The event context code in the logging module no longer builds against the current helper classes. It still calls accessors on the app info and on the common and session info objects that are not there in the form it expects. The module needs to compile again and keep filling in exactly the same analytics fields: app version, device platform and platform version per device type, in-home flag, IP address, session id and session start timestamp. The reported app version should be the app's human-readable version name, so events keep a version string that people can read.

EventContext fills its info objects through explicit setter calls: commonInfo.setDevicePlatform, setPlatformVersion, setInHome, setIpAddress and setSessionId, plus sessionInfo.setSessionStartTimeStamp. setAppInfo also reads the version through AppManager.appInfo.getVersion(). These calls no longer resolve. The info classes probably now expose plain fields or Kotlin properties, the way ContentInfo and the new LocationInfo hold public fields on CachedJsonObject. The app info object probably offers getVersionName() and no getVersion(). The same cleanup touches nearby files: RetaContextInfo moves to the kotlinx JsonElement and JsonPrimitive types, and RetaEvent uses StringUtils.isNotEmpty. The whole package has to move together.

I'll switch each setter call to a plain property assignment on the same member, keeping the values exactly as they are. Fire TV gets "Amazon Fire TV" with "aft" followed by Build.VERSION.RELEASE. Android TV gets "Android TV" with "a" plus the release. Mobile and tablet get "Android" with "a" plus the release. Device types outside those branches still leave both fields untouched. I could add setter functions back on the info classes so the call sites stay the same, but that brings back boilerplate the classes have probably dropped on purpose, and Kotlin property syntax works whether the target is a Java field or a Kotlin property. For the version I'll use getVersionName() rather than a version code, because the field has always carried a string meant to be read by people.

The public signatures of EventContext stay the same, so callers shouldn't need edits. I still want to grep for any other getVersion() or setter calls on these info types across the module. A test should set each device type and check devicePlatform and platformVersion, including that an unlisted type leaves them unchanged. It should also check that setAppInfo records the version name and the package name, and that setInHome, setIpAddress, setSessionInfo and setSessionDuration store their values on the right objects.